When a Chinese custom holiday exercise is previewed, the group header does not show its question count or estimated minutes. The English and science previews have the same gap. Teachers need to see how many questions a day holds and roughly how long it takes before they assign it to a class.

In ChHomeworkBasket, each group header adds the group's "questionNum" into qp.questionNum and stores the "readingTime" seconds, truncated to whole minutes, in qp.timeMinutes. The preview's group header probably reads questionCount and estimatedMinutes, so these values never appear on screen. I move the count into qp.questionCount, keeping the += accumulation. I store the minutes as a string in estimatedMinutes, still using integer division by 60, so 150 seconds still becomes 2. A missing readingTime still gives "0".

timeMinutes is being dropped from MultiQuestionInfo, so every writer has to move off it. EnHomeworkBasket does the same thing with "timeCost". In MathHomeworkBasket the science header sums timeCost over its sections. The English per-question count goes to sectionQuestionCount for the type row. Tests should preview a Chinese day found by search and check that its header shows the count, for example "题目：共2题", and that the first question appears.